In the database layer, the field holding the SQLiteOpenHelper subclass is called `_dbManager`. It sits inside a class that is itself named DbManager, and in the sibling DbController the same field holds a DbModel helper. Reading `this._dbManager.getWritableDatabase()` inside DbManager suggests a manager nested in a manager, which confuses anyone maintaining the code. The field should get a name that says what it holds: the open helper that hands out database connections. The name should be the same across the database classes. Behaviour must not change at all.

Today DbManager keeps one public field, `_dbManager`, of type DbDataLayer. The constructor creates it from the Context. Every method goes through it to get a connection: insert, getApp, getAllApps, delApp, getNumApps, getAppRandom, updateApp, both updateStory overloads, getStory and resetStory all call `getWritableDatabase()` or `getReadableDatabase()` on that field. DbController follows the same pattern. Its `_dbManager` field holds a DbModel, which extends SQLiteOpenHelper, and save, delSound and getSound all use it.

The problem is only the name. DbDataLayer and DbModel are the helpers that open and upgrade the database. Calling the field `_dbManager` inside a class named DbManager blurs the line between the class that runs queries and the object that supplies connections. I want `_dbHelper`, since it names what the object is, and I want DbManager and DbController to use it the same way.

I could go further and make the field private, or wrap the helper behind an accessor. The field is public, though, so other code may reach it directly, and a visibility change would turn a pure rename into an API change. I'm keeping the type, visibility and initialization exactly as they are and changing only the identifier. Every use in both classes gets updated, and the method bodies stay untouched. No SQL, ContentValues, cursor handling or finally blocks change.

Since the field is public, the edge case is outside access. Any other class, test or activity that reads `dbManager._dbManager` or `controller._dbManager` will fail to compile until it is updated. I'll search the whole project for `_dbManager` and fix every hit. The compiler catches any direct reference I miss, so none of those can quietly break at runtime. Reflection or string-based lookups of the field name are the one case the compiler won't flag. That seems unlikely, but the search should cover it too.

While I'm in DbModel, I'll also rename the placeholder parameters of `onUpgrade` to `db`, `oldVersion` and `newVersion`, matching the SQLiteOpenHelper signature. The method body stays empty, so this only affects readability. DbDataLayer probably deserves the same look for placeholder names, but I'll only change what actually needs it. Comments that mention the field by name also need checking so they don't go stale.

There's no new behaviour to test. What matters is that the project compiles and existing tests still pass. A useful smoke check: insert an App, read it back with getApp, count it with getNumApps, then save and read a sound through DbController. That confirms the helper is still wired through the renamed field in both classes.